ViewStateBinder and many sibling classes take the Unit value they return from an unclearly named alias, iba0.a, instead of kotlin.Unit's own singleton. Readers cannot easily tell that this value is Unit. Every such use should refer to Unit.INSTANCE directly, with behaviour unchanged.

In ViewStateBinder the local `unit` is declared as kotlin.Unit but is set from `iba0.a`, a field whose name says nothing about what it holds. The same pattern appears across many lambdas and function references in the project, in the return statements of ContentLambda8, ShadowDrawer, OrientationSetter and others. Reading any of them means first learning that this field stands for Unit. Assigning it to a kotlin.Unit local probably means it is that same singleton, so switching to Unit.INSTANCE should leave every return value unchanged.

I'll import kotlin.Unit and use Unit.INSTANCE instead of keeping a local wrapper or renaming iba0, because a renamed alias would still hide the real type. Once the import is there, the fully qualified `kotlin.Unit` in the local declaration could be shortened, but that is optional. Other files use the same pattern, so I need to search all of them. I should leave iba0 itself in place until I have checked that nothing else depends on it. A test should confirm that each switch case of the binder still returns Unit.INSTANCE and keeps its side effects.